When an ad, cached video or campaign is shown, the launch intent should carry both "clear top" and "new task" behaviour. Today it ends up with only "new task", so an existing instance of the ad screen is not cleared to the top and stacked duplicates can appear. The offer-deletion path also touches the database inconsistently: on the shared-campaign early return it tries to close a database it never opened. Every ad launch should carry both flags, and the database handling should be uniform on every exit.

In each place this manager launches an activity, it calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call silently drops CLEAR_TOP. The intent leaves with only NEW_TASK. That happens when an ad campaign is shown, when a cached video starts with the isCaching extra, and in the direct video play path. The fix is to keep the first setFlags and switch the second to addFlags, which ORs NEW_TASK in. I prefer that to one combined setFlags call because it keeps each line's intent readable and matches how the code is already laid out. The offerwall launch in the other manager has the same pattern and needs the same change.

In the offer-deletion method, the DatabaseManager is built before the try, but open() is only called after the check for a shared campaign. When that check returns early, the finally block still runs and closes a manager that was never opened. The comment there claims the constructor opened it, which is probably wrong. I'll call open() as the first statement in the try, so every path through the finally closes an opened database, and I'll rewrite the comment to match. Any code earlier in the try that probably uses dbManager, such as the "delete offer" step, also needs it open, so opening at the top is safer than opening lazily. I still need to check what close() does on a manager that was never opened.

A test should pin the started intent's flags to exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK when showAd is called with the application context. The Robolectric activity test already asserts that equality, so the new behaviour is tied to a concrete check.